FutureSymbolRequest calls the data model through requestMake and requestSplit. The data model interface is moving to new method names, and those names no longer exist there. The make and split requests for future symbols have to build and keep working against the renamed interface.

FutureSymbolRequest builds a conversion result and then asks WebServiceHelper.getDataModel() for data. The make path passes kind, month and mDataSet with a RequestCallback<String>. The split path passes symbolID, mDataSet and a callback of the same kind. The data model interface is being renamed across the codebase, with other callers such as SymbolDataManager and SymbolQueryBuilder moving too. That means the old names will no longer compile. The matching new names are probably getSubjectPairData for make and getSubjectData for split. I should confirm their parameter order against the interface, because sortSymbols → getTypeLangTimeData elsewhere reorders its arguments.

Only the method names change here. The arguments, the callbacks and their onSuccess parsing stay as they are, and so do the result setup fields mType and mSourceSymbolID. There is no behaviour to redesign, so a thin adapter that keeps the old names would only add indirection. A test should pin down that the make and split requests still send the same parameters and fill mResult the same way.